The profile settings sheet does not finish a save the way it should. When saving succeeds, the sheet should notify its parent and close itself. When saving fails, the progress indicator should simply go away. Today the view state relays saving outcomes to the view under `hideSaving` and `showSavingError`, which no longer match the callbacks the view now offers. The view state needs to forward, and replay, the success and failure outcomes under the view's current names.

Right now the view state's `hideSaving()` builds a HideSavingCommand and calls `hideSaving()` on each attached view. Its `showSavingError()` builds a ShowSavingErrorCommand and calls `showSavingError()`. Each command's `apply` re-invokes the same method when the state replays for a re-attached view. The fragment's success callback, which queues the listener call and dismiss on the UI thread, is being renamed from `isSaved` to `onSaved`. The save chain is also being rewired to `ProfileSettingsPresenter.SaveSuccess` and `SaveError`. So the view contract is now a pair, `onSaved` for success and `hideSaving` for failure, and the view state no longer lines up with it.

I'll remap both paths rather than invent new commands. The success path, still carried by HideSavingCommand, becomes `onSaved()`, both in the live loop and in `apply`. The failure path, still carried by ShowSavingErrorCommand, becomes `hideSaving()`. The command class names then read oddly against their targets. Renaming them is cosmetic, though, and I'll leave it unless the strategy annotations on the interface need it; that still needs a look. The one edge case is replay. The command's `apply` must call the same method as the live loop, or a view that re-attaches would hit the old callback. A test should check two things: that a successful save invokes `onSaved` once, including on a re-attached view, and that a failure only invokes `hideSaving`.